When searching the member list of a talk group, typing quickly can leave the list showing mixed or duplicated results, including more than one "群组创建者" section. Each search's filtering runs on its own background thread, and several can run at once. The displayed sections should always be exactly one search's complete result, never a mix of overlapping searches.

The filter method starts a new Thread for every search. Inside it, the code clears the shared `sections` field, adds the creator section and the keyed groups built from `groupMaps`, and then calls `handler.sendEmptyMessage(1)` so the adapter copies `sections`. Two filters running at the same time both clear and append into that one list. Their sections interleave, which gives duplicate creator groups or leftover results from an older query. The list is also changed off the handler's thread while the adapter may be copying it. The existing comment claims results never pile up, but that holds only when one filter runs at a time.

I plan to have each filter collect its sections into a local `built` list. Then I post a Runnable to `handler` that clears `sections`, adds everything from `built`, and sends message 1 from that same thread. The shared list is then only touched on the handler's thread, and each swap installs one complete result. I prefer this over locking or cancelling older threads because it needs no new state. One caveat remains: out-of-order finishes mean the last thread to post wins, even if its query is stale. A test should fire two overlapping filters and check that there is exactly one creator section and that no groups from the other query appear.